The UI tests press buttons by calling performClick on the view directly. A real finger goes through touch handling, and performClick skips it. So a test can pass for a view a user could not actually tap. The tests should tap views the way a user's finger would.

Right now this log-collect test toggles the SwitchButton and presses the upload row with performClick. The same pattern runs through the other job and rules tests: dialog confirm and cancel buttons, RecyclerView item views, the back icon, the bottom navigation tabs. performClick runs the click listener without any touch events. Widgets that care how they were changed never see a finger. SwitchButton is one, since it exposes isUserTouch and has a separate widget listener for user changes. Gaps in a view's touch handling therefore go unnoticed. I'll send each press through the existing Views test helper with a new tap that probably dispatches a down/up pair at the view. I won't keep performClick with extra asserts bolted on, because only real touch dispatch exercises what users hit.

The catch is that a tap only works on a view that is attached and laid out. In WidgetRulesTest the SwitchButton is built from a bare context, so it has to move into a real Activity with a size. Files that lack the Views import need it added. In this test the upload row is already asserted VISIBLE before it is tapped, which fits. The tests should pin down that a tapped SwitchButton reports the change as a user touch. They should also confirm every tapped button, row and tab still produces the same result as before.